The response adapters import Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter under short aliases: Q1, WY, Xv and nZ. The search fragment adapter for pharma agent targets does this, and so do several enum adapters in the knowledge articles and search modules. The aliases say nothing about the types, so the signatures of fromJson and toJson are hard to read and hard to check against the Apollo API. Please have these adapters use the real type names, with no change in behaviour.

Right now SearchTargetPharmaAgentFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. The nested SearchTargetPharmaAgentFragment object implements Q1. Its fromJson takes WY and Xv, and its toJson takes nZ and Xv. I don't know why these aliases exist. They don't rename anything away from a clash, since none of the real names conflicts with another import in the file. The enum adapters for Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform and SearchResultType use the same four aliases.

The fix is to drop the "as" clauses and write Adapter, JsonReader, CustomScalarAdapters and JsonWriter in the supertype and the parameter types. I also considered keeping aliases but giving them readable names. That would still hide the real Apollo types from anyone grepping for them and adds nothing. The one real name I have to watch is Adapter, because inside this file the nested object is called SearchTargetPharmaAgentFragment and the model type is already fully qualified. So the unaliased imports shouldn't shadow anything. RESPONSE_NAMES, the selectName ordering and the toJson field order stay as they are.

This pattern shows up across many generated-style adapters, and more files than these few probably carry it. I should grep the project for any remaining "as Q1", "as WY", "as Xv" and "as nZ" imports and any leftover uses of those names, since a missed one will not compile. The behaviour is unchanged, so a round-trip test is enough: it should write a SearchTargetPharmaAgentFragment through toJson, read it back with fromJson, and check that it matches. A similar test for a couple of the enum adapters should confirm that rawValue survives the round trip.